The DSP command code uses names that say the wrong thing. Each command holds a description of its parameter and a list of that parameter's values, but the list is called "parameters", which reads like a second description. The write methods call their start position a "reported index" when it is a byte offset into the buffer. When a base64 payload is split in two, the two halves are named as if they were an offset and a length. The method that updates a parameter calls its module argument an id when it is the module itself. I want names that match what each thing holds, with no change in behaviour, so the code is easier to read and change safely.

Every DspCommand subclass (IntArrayParam, ByteArrayParam, FloatArrayParam, IntFloatPairParam) keeps its data in a field named `parameters` and its ParameterInfo in `parameter`. Lines such as `parameter.size` and `effectParam.parameters` sit next to each other in DiracParamManager, and it is easy to mix them up. The list holds values, such as seven zero floats for the EQ band gains, so I am renaming the field to `values`. The field is declared in DspCommand, so I need to rename it there, in every subclass, and in every place that reads it: the constructors, dump, getLength, write, merge, and the setup loops in DiracParamManager. The compiler will catch any place I miss, but I still need to check for anything that reaches the field by name without being compiled against it.

In each write override, `reportedIndex` is the absolute byte position passed to putInt, putFloat or put. It grows by 4, 8 or 1 depending on the element type. Calling it `offset` says what it is. The comments in IntArrayParam, ByteArrayParam and FloatArrayParam already describe absolute puts that leave the buffer position alone, so they stay as they are. The renamed name has to be used in every put call and in every increment, or the output bytes will shift.

In the part-sending code, the base64 string is split at `splitIndex` and the two pieces go out with the markers 3 and 4. The builders are named `offsetCommandBuilder` and `lengthCommandBuilder`, but they carry substrings A and B, not an offset or a length. I am naming them `firstPartCommand` and `secondPartCommand`. The text sent to audioManager.setParameters, and the order it is sent in, must stay exactly as it is. In updateParam, the argument is an EffectModule used as the key into `paramsByModule`, so `moduleId` becomes `module`. The existing comment about lookup by module id describes how the map finds modules, and it can stay.

One thing to watch: ByteArrayParam and FloatArrayParam have constructors whose array argument is already named `values`. After the rename, that argument shadows the field. The loop in each constructor has to keep reading the argument, and the assignment has to keep writing through `this.values`. Both already do, but any unqualified `values` in those constructors now means the argument, so I will read them carefully. Changing the argument's name instead would spread the rename further than I need.

Since nothing should change in behaviour, the tests should pin down the current output. For each param type: getLength for a known list, the exact bytes write produces at a nonzero offset in both byte orders, and merge copying the other list so that later changes to the source do not leak in. For the split send, the three setParameters strings and their order should match what the code produces today.